The main screen has tabs, but only the first tab shows any content. Selecting the other tab does nothing, so users cannot reach the live-broadcast list from the main screen. That tab should open the list of live streams, the same way the first tab opens its fragment.

In MainActivity, the tab-switching method handles only one branch. It lazily creates kdFragment, a NewKDFragment_NewVison, and passes it to showFragment. Any other tab falls through with no fragment shown, so the live tab does nothing. The fix follows the existing pattern: add a LiveListPageFragment field, create it lazily on first selection, and hand it to showFragment. Reusing the instance keeps its state when the user switches back and forth, rather than rebuilding it on every tap.

A plain else is enough while there are only two tabs. If more tabs are added, this should become an explicit index check. I still need to confirm that showFragment adds a fragment only once and hides the others, and that LiveListPageFragment lives in the zb.fragment package. A test should check that each tab shows its own fragment and that switching back reuses the same live fragment instance.